Several server-backed UI tests each open the home screen by building their own intent for HomeActivity, and the push tests keep a private helper that fakes a JPush broadcast. Tests should share one common way to open home and deliver a push, so the setup is consistent and defined in one place.

Right now HomeFragmentTest and its sibling fragment tests each call device.start with a new Intent(device.app(), HomeActivity.class). PushTest already calls a launchHome() helper, and it also has a private push method. That method builds a broadcast carrying the app's package and category plus the cn.jpush.android.EXTRA payload. Because the same launch is written out in many places, any change to how home starts, such as first-run agreement state, has to be made in each test. The shared helper is the better choice. In MineFragmentTest the returned Activity is still needed, so launchHome should return the started activity the way device.start does. The push helper fits on the device object beside start and tap, because it only uses the app context.

Once the calls are swapped, the Intent and HomeActivity imports go out of the tests that no longer use them. HomeViewPagerFragmentTest keeps its Intent import, which it probably needs elsewhere. I still need to check where launchHome lives in ServerTestCase and that it starts HomeActivity the same way as before. The existing assertions stay as they are and should pass unchanged: five experts a page, ten hot plans a page, and the push routing.